The document-type selector in the assisted-booking passenger form lets the user tap an entry, and the click handler is meant to publish the choice and then close the selector. Today nothing outside the fragment can receive that choice, so the passenger form never learns which document type was picked. The list of options also can't be supplied from outside when the fragment is built. Whoever opens the selector should be able to pass in the options and get the picked document type back. This should work the same way as the gender and nationality selectors.

Right now `DocumentTypeSelectorFragment` reads its options from a private read-only `items` property backed by the `zzdfs.argument(this)` delegate. It builds a `ListSelectorAdapter` from the labels, and the click lookup walks the same `Set` in the same order. The click lambda's comment says it publishes the choice first and then closes the selector, but there is no shared channel to publish into. Because `items` is a private `val`, the code that creates the fragment can't set it either. So I make `items` a writable, non-private `var` through the same delegate, so the caller can hand in the options.

For the result I want a top-level `PublishRelay<PassengerFormModel.DocumentType>` next to the fragment, following the pattern I'm using for the gender, nationality and price-change screens. I choose a relay over a Subject because a relay can't be terminated by an error or completion, so one bad emission can't kill the stream for later selections. I choose publish over behavior semantics on purpose: a later passenger form must not get a stale document type replayed to it. The cost is that a subscriber attached after the accept misses the value. I document that on the property, and the form has to subscribe before it opens the selector.

I also put `!!` on the `findViewById` for the recycler view so a missing view fails right at that line, matching the sibling fragments. A test should check three things. A subscriber attached before a tap receives exactly the item at that position in the set's iteration order. A subscriber attached afterwards receives nothing. The options set through `items` are the ones the rows display.